ImmersiveActivity imports many classes under aliases that hide what they are. ItemDatabase is imported as ItemLibrary, UiUtils as ImageLoader, InterstitialHolder as InterstitialAdController. ViewCompat is imported twice under two different names, and one KDoc comment refers to an alias rather than the real class. Anyone reading the activity has to keep translating names in their head, and a search for a real class name misses its uses here. The activity should refer to every class by its real name, so it reads and searches like the rest of the codebase. Behaviour must stay exactly the same.

The activity currently opens with a run of "import X as Y" lines. AlertDialog.Builder is AlertBuilder, AppServices is Libraries, and ActionFunction is LoadListener. ChampionRepository, ItemDatabase and PerksLibrary are ChampionLibrary, ItemLibrary and PerkLibrary. InterstitialHolder, UiUtils, CancelFinishListener, AnimationUpdater, ViewSnapshot and WindowInsetsControllerCompat each have a role-style alias as well. Worst of all, ViewCompat comes in twice, as InsetsListeners and as ViewAnimations. So one class shows up under two names depending on whether the call site sets an insets listener or starts an animation. None of these aliases resolves a name clash. Each one just relabels a single class, which makes the code look like it uses more abstractions than it does.

My plan is to drop every alias and use the real simple name everywhere. I could instead rename the underlying classes to match the aliases, for example ItemDatabase to ItemLibrary. That would ripple into every other file and still leave ViewCompat needing one name. The real names are already what other files in the project import directly, so converging on them is the smaller and more consistent move. Sibling fragments such as the champion home, guide and matchup detail screens are getting the same cleanup. ChampionHomeFragment has the same kind of duplication with ContextCompat, plus a ClickActionHandler imported both plainly and aliased.

For AlertDialog.Builder I plan to import AlertDialog and write AlertDialog.Builder(this). Importing the nested Builder directly would give a bare "Builder", which is less clear than the alias was. For WindowInsetsControllerCompat I'll use the full name on the type annotation, the constructor and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_DEFAULT constants in hideSystemUi and showSystemUi. The two ViewCompat imports collapse into one. The setOnApplyWindowInsetsListener call and both animate calls then go through ViewCompat.

The edge cases are about making sure nothing else silently rebinds. I need to check that no other import or local declaration already uses a simple name I'm switching to. UiUtils, ActionFunction and ViewSnapshot are the ones to check, since a same-named class in another package would be a compile error or a wrong resolution. The compiler will flag any aliased reference I miss, because the alias name stops existing. The KDoc on the init block mentions Libraries.get(). Comments aren't checked, so I have to update that by hand to say AppServices.get(). The declared types of championCache, buildCache and perksCache change only in spelling. They stay the same classes, still filled from the same AppServices.get() instance at construction time.

Outside this file, any caller that touches adController, buildCache and the rest sees the same types as before, because aliases are file-local. That means no caller needs to change because of this file. The other fragments with aliases can be handled independently, in the same spirit.

Since this is purely a naming change, a clean compile is the main check. There is no new behaviour to test. I'd still want the existing flows exercised to confirm nothing moved. These are the invalid-build dialog, which finishes the activity on cancel, and interstitial loading when ads are enabled. The others are system UI hide and show with the transient-bars behaviour, the zoom-out overlay animation, and the scroll animator update listener. A review that greps the file for " as " in imports should come back empty afterwards.